The TopVideo fragment is hard to read because of its local and field names. The JSON parsing loop uses `jaa` and `joa` for the array and its elements. The broadcast receiver field is spelled `breciver`. These names slow down anyone reading or changing the ad-and-navigation flow or the response parsing. The same fragment code exists in several copies across the project, so each copy should be fixed in the same way. The wanted outcome is clear, correctly spelled names everywhere these appear, with no change in behaviour. The parsing, receiver registration and unregistration should all work exactly as they do today.

Today the fragment parses `App.getInstance().response` into a `JSONArray` called `jaa`. It walks it with a `JSONObject` called `joa` and fills a `VideoModel` from the "id", "name", "keycode" and "description" keys. It builds the thumbnail URL from the keycode. Separately, a `BroadcastReceiver` field named `breciver` is registered against `App.SCREEN2` when the interstitial is loaded. It is unregistered in `startMainScreen` and in `onDestroy`, and each unregister is wrapped in a catch for `IllegalArgumentException`. None of that logic is in question. The problem is only that the names are cryptic or misspelled.

I'm renaming `jaa` to `jsonArray`, `joa` to `jsonObject`, and `breciver` to `receiver`. I considered leaving the receiver name alone and only touching the parse locals. But `breciver` is the worst of the three, because a misspelling invites a search for "receiver" to miss it. Since the parse locals are method-scoped, renaming them can't clash with anything. `receiver` is a field, so I need to make sure no other member in this class already uses that name. I also need to check that nothing outside the class refers to the field, which is probably not the case since it's package-private and used only internally.

The field is referenced in three places: the `registerReceiver` call in the ad path, the unregister in `startMainScreen`, and the unregister in `onDestroy`. All three must be updated together, or the code won't compile. A missed reference could also leave a register and unregister pointing at different objects. The same fragment appears in several other copies in the project, and those need the identical rename so the copies stay consistent. Comments about parsing and receiver lifetime stay as they are, because they describe behaviour rather than names.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm two things. First, a well-formed response still fills the list with the expected ids, names, keycodes, thumbnails and descriptions. Second, tapping an item with a loaded ad still registers the receiver on `SCREEN2`, and later unregisters it without an uncaught exception.